Several destination tests each spell out the same route to the Star card's destination picker. Each one builds HomeActivity, navigates to the More tab, taps Managed Drop, taps the Star card, taps "Save to", and then picks a service. Every step is followed by an idle of the main looper and a cast through the NavHostFragment. That is about a dozen duplicated lines per test. If the navigation changes, every copy has to be fixed. I want these tests to share one way of walking to the picker and choosing a service, so each test reads as its own scenario.

Right now ChooseAccountFragmentTest builds HomeActivity with Robolectric and navigates to R.id.nav_more. It looks up the NavHostFragment in R.id.container and defines a local screen() that returns the primary navigation fragment. It then clicks through MoreFragment's managedDrop, DestinationsFragment's starFolder, the ConfigurationBinding's destinationOption.btnSaveTo, and finally ChooseDestinationFragment's slack button, idling the looper after each click. ConfigurationFragmentTest repeats this sequence and ends on gallery. So do the Nextcloud and Box configuration tests, which end on nextcloud and box. Only the last button differs, so the walk belongs in one shared place.

I'll put a small helper class, StarCardWalk, in the destinations package. Creating it builds and sets up the activity and exposes controller and activity, because the Nextcloud test uses the controller and others pass the activity to shadowOf. It also exposes screen() for the current primary navigation fragment. It has choose, which takes a selector over ChooseDestinationFragment's binding, clicks the returned view, idles, and returns the resulting screen. The Box test can then cast that result straight to BoxConfigurationFragment. A selector lambda fits better than an enum or one method per service because every caller already names the binding field, and new services need no change to the helper. A JUnit rule would be heavier. Tests also do setup before the walk, such as saving a revoked Slack destination in storage, so an explicit constructor call at the right moment keeps that ordering intact.

Ordering is the main edge case. The helper must be built after any storage seeding, because the activity reads state when it is set up. The Gallery, Nextcloud and Slack tests keep a local screen() that delegates to walk.screen(), so the later assertions stay unchanged. The Box test previously had no controller variable, so exposing controller is only for the Nextcloud case.

In each migrated file I remove the imports that become unused: NavHostFragment, R where nothing else needs it, MoreFragment, Robolectric, and ConfigurationBinding. I keep HomeActivity, Looper and shadowOf where the rest of the test still uses them. The configuration subpackage tests import StarCardWalk. The existing assertions remain the check, such as the account adapter count of 2 here. The walk itself is covered by every test that reaches its chosen screen through it.